MainActivity loads interstitial ads in three places: once during setup, again after an ad is shown from a click listener, and again after showing one when the app is not yet initialized. Each place repeats the same load call with its own copy of the callback that either stores the ad or clears the field. The copies are already starting to differ in how they refer to the activity. Keeping them in sync is error-prone. I want the interstitial reload behaviour defined once, so every caller stores or clears the ad the same way.

Right now the activity calls InterstitialAd.load with the ads_interstitial string and a fresh AdRequest in three spots. Each call has an anonymous InterstitialAdLoadCallback that sets the interstitialAd field on success and nulls it on failure. The setup copy writes the bare field name in onAdFailedToLoad. The click-listener copy has to write MainActivity.this everywhere, because it lives inside another anonymous class. The later copy, guarded by CollegeApplication.initialized being false, writes MainActivity.this.interstitialAd even though it could use the bare name. The logic is identical, but the spelling drifts, and any future change to the request or the callback would have to be made three times.

I'll pull this into one private method on MainActivity that performs the load and stores or clears the field. Inside a member method, this and getString refer to the activity, so the click listener no longer needs the MainActivity.this qualification to get a context. In onAdLoaded the parameter shadows the field, so the method keeps MainActivity.this.interstitialAd there. In onAdFailedToLoad the bare field name is fine. I'm not making it a static helper or handing in a context and a setter. The only state involved is this activity's field, and a plain instance method keeps each call site to one line.

Behaviour at each call site should stay the same. In the click listener, the ad is shown when available and the reload still follows. In the uninitialized path, the code still shows the ad, nulls the field, and then reloads. The early nulling is harmless there: if the new load fails, the callback nulls it again anyway, and a late success just fills the field. The existing comment above the setup call still describes the behaviour correctly, so it can stay. The AdRequest, InterstitialAdLoadCallback and LoadAdError imports are still used by the new method.

A test should check that after a successful load the field holds the returned ad and after a failed load it is null. It should cover all three entry points: creation, the click path after a show, and the uninitialized path after a show.